The interstitial screen shows the ad picture but never tells the ad server that the ad was shown. Only clicks are reported today. Impressions need to be reported when the screen displays an ad, so display counts and click rates come out right.

Right now InterstitialActivity sets up the picture and the tip text, which is hidden or filled from ad.ad_tip. It then builds the open click listener, and that listener reports the click through api.report. Nothing reports that the ad appeared. The fix is to call api.report with ReportType.display during setup, before the click listeners are built. It goes right after the tip handling and before the click listeners, using the same src and ad that the click report uses and null for the extra argument. I guard it with ad != null, the same way the tip branch does, because the click path already handles a null ad separately and a report without an ad makes no sense.

Putting the call in setup means it fires each time the activity is created. A configuration change that recreates the activity would probably report a second time. I should check whether that is acceptable or whether saved state needs to suppress the repeat. I also need to confirm that ReportType has a display value and that report takes null for its last parameter, the way the click call does. A test should check that exactly one display report goes out with the right ad and src when an ad is present, none goes out when ad is null, and the click report still works.